ItemContentLambda, the bottom-nav item slot, still implements `functions.Function2` and returns `lang.Unit.INSTANCE`. These are not the Kotlin standard library types that the Compose runtime expects. The slot should implement and return the real `kotlin.jvm.functions.Function2` and `kotlin.Unit` so it compiles and links consistently with the rest of the UI code.

ItemContentLambda is a composable lambda. Index 0 draws the item's icon at size 24 with a null content description, and any other index draws the item's text label. It declares `functions.Function2` and returns `lang.Unit.INSTANCE` from both branches. Those package names are unclear. Other classes are being moved to `kotlin.jvm.functions.Function2`, `kotlin.Unit`, and the kotlin.coroutines types. If this one is left behind, `rememberComposableLambda` probably gets an object of the wrong type, or the build mixes two Unit types. MainContentLambda uses the same fully qualified style and gets the same treatment.

I am keeping the fully qualified form instead of switching to imports, so the edit stays limited to the type references and the behaviour does not change. There are exactly three places to fix: the implements clause and the two Unit returns. A compile check should confirm that none of the old `functions.` or `lang.Unit` references remain. A simple test should invoke both index 0 and another index and check that each returns `kotlin.Unit.INSTANCE`.